The search-text watcher in ChatActivity hides the next, previous and count controls by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means gone. The messenger code should use the named Android constants instead of magic numbers, so the intent reads directly.

Right now onTextChanged in the ChatActivity TextWatcher calls setVisibility(8) on searchNextBtn, searchPrevBtn and searchCountText. A comment then notes that 8 is GONE. The behaviour is right: any edit to the search text hides controls that belong to the previous search. The literal just hides that meaning. I'll switch to View.GONE, which has the same value, so behaviour doesn't change. That needs an import of android.view.View. The comment can then drop its note about the number and keep only the reason for hiding.

The same cleanup belongs elsewhere, and I'll do it in one pass. The user-list visibility check in ChatActivity$1 compares against 0 where it means View.VISIBLE, and several toast calls pass 0 where they mean Toast.LENGTH_SHORT. Other spots with bare visibility or duration numbers probably still need a look. No test should see a difference. At most, I'd check that typing in the search field still hides all three controls.